Clearing the donation history should reset its paging to a fresh, empty state. Today the reset handler still expects the old loaded-history event, so a clear request cannot be handled and the list may keep stale pages.

In its else branch, DonationHistoryHandler2 casts its input to DonationHistoryEvents.Loaded. It then replaces the store's donationHistoryPaging with a new TelreliaDonationHistoryListPaging. As the comment says, only the event's type matters. The donation history actions are moving to DonationHistoryRequest. The failure stream in bindDonationHistoryResults now filters on DonationHistoryRequest.Cleared through EventFilterMapper and casts it through ShipmentMapper. It then passes the result to DonationHistoryHandler2(this, 1) instead of the old failed handler. A Cleared value reaching a Loaded cast would throw ClassCastException. So the handler must cast to DonationHistoryRequest.Cleared and import that type.

I could drop the cast, since the value is never read. I keep it because it matches the convention of filtering, then casting, then handling, and it fails fast if the routing drifts. I still need to check that action 1 actually reaches the else branch and not the other branch of the when.

A test should send DonationHistoryRequest.Cleared through the relay. It should confirm that paging resets to a fresh instance without throwing, and that a Fetched action does not trigger this reset.